EPUB exports can be malformed or incomplete. When a table-of-contents page title contains characters such as "&" or "<", the text goes into nav.xhtml unescaped, so the navigation document is not well-formed XML and readers may reject the book. Resources whose file extension is upper- or mixed-case (for example "PHOTO.JPG") are not recognised as known media types, so they never appear in the package manifest. Titles should appear correctly in the navigation document, and resources should be listed regardless of extension case.

When the nav document is built, each entry in tocPages becomes a list item with the title concatenated straight into the markup. A title like "Q&A" or "x < y" therefore produces invalid XML in nav.xhtml. The fix is to escape the title text. I escape "&" first so the entities that come after it are not double-escaped, then "<", ">" and the double quote. A small private static helper in this class is enough for that. I should check whether titles can ever be null, because calling replace on a null title would now throw where plain concatenation printed "null".

The second problem is case. The admission check near the end of the class takes the suffix from MiscIO.getSuffix and looks it up in MEDIA_TYPES exactly as given. Upper-case extensions miss, so those resources are silently left out. Lower-casing the suffix before the lookup fixes admission. The manifest builder also does its own raw lookup, and a comment there says it depends on admission using the same unmodified key. Once admission lower-cases, that raw lookup would return null for "PHOTO.JPG" and write media-type="null". Both places must agree, so the builder should go through getMimeTypeForResource. I believe that method lower-cases the suffix, but I still need to confirm it really normalises case the same way, and then update the comment.

Tests should cover three things. A title containing "&", "<" and ">" must yield a well-formed nav.xhtml with the expected entities. A resource with an upper-case extension must be admitted and get the correct media-type in the manifest. Lower-case resources must behave exactly as before.